Fragments free their shared per-context data resources in onDestroy through a `BindingAdapters` helper that comes from three packages under five accessor names. The favorite news screen should free its shared state through one consistent provider, like every other screen, so teardown is predictable and easy to follow.

Today `FavoriteNewsFragment.onDestroy` calls `super.onDestroy()` and then `BindingAdapters.forContext(requireContext()).clear()`, imported from `app.binding`. Other screens reach what is probably the same per-context object through `forContext`, `getInstance`, `from`, `setup` or `newsRequests`, imported from `app.binding`, `app.util` or `app.common`. That makes it hard to tell whether they all clean up one instance. I want every call site to go through `RepositoryProvider.getInstance(context)` in `app.util`. In this fragment that means swapping the import and the accessor and keeping `clear()`.

I keep the call after `super.onDestroy()`. The existing comment explains that `requireContext` still has a context at that point, and `ImageCategoriesFragment` deliberately clears before super, so I leave each screen's ordering alone. I also keep each site's own method (`clear`, `release` or `cancelSubscription`) rather than merging them. `CategoryAdapter` and the other screens move to the same accessor at the same time, and the remaining `BindingAdapters` references across the project still need a look. A test should check that destroying this fragment clears the same instance that the adapters obtain for that context.